The helpers that show messages to the user are named as if they ran background tasks ("run task", "run task silent", "check condition"). Screens such as the new-message form call them for field-validation notices, for network failure and for "no image picked" errors. A reader cannot tell from a call site whether it shows an informational notice, shows an error, or asks the user for a value. The helpers should be named for what the user sees, and every screen should use those names, so message handling is easy to read and review.

In this form, an empty mWD_SAI_Description triggers a notice through ScriptRunner.runTaskSilent, and then BusyIndicator.showInvalidField marks the field. After HttpRequests.sendHttpRequest, an error reported by WDObjet.ErreurDetectee goes through ScriptRunner.runTask with CallbackDispatcher.getErrorMessage(19). Each message in the "errors" list walked by the nested WDParcoursFactory loop goes through runTaskSilent. An empty result from GalleryPicker.pickImage goes through runTask with getErrorMessage(1). The pattern holds across these call sites: runTaskSilent carries informational or validation text, and runTask carries failures. So the names hide the intent rather than describe it.

I will rename the helpers on ScriptRunner: runTaskSilent becomes showInfo, runTask becomes showError, and checkCondition, which prompts for a value such as an email or password, becomes askValue. Then I update every caller. I prefer a plain rename to adding new wrappers beside the old names. Keeping both would leave two vocabularies in the codebase and invite new code to pick the misleading one. This should be a naming change only: the same strings and the same control flow. Whether the old methods differ in some way the new names lose, such as "silent" meaning no sound or a non-blocking display, still needs a look inside ScriptRunner before I commit to it.

The other screens need the same update: the declaration form, the password screen and the shared parameters collection. Comments that mention the old names, such as the 422 note in the password screen, also need it. I'll search the whole project for remaining references so nothing fails to compile. A test should confirm four things in this form: the empty description still shows a notice and marks the field, a failed request still surfaces error 19, each 422 message is still shown, and an empty image pick still shows error 1.